The date-loading background task still reaches into Preferences using the old member names for the stored app version and the saved video list. Preferences is being moved to one consistent vocabulary, and the other loaders and click listeners are moving with it, so this task falls out of step with the rest of the app. It should use the same names as everyone else. Behaviour must stay exactly as it is: the version-7 upgrade, the read of the stored list, saving the freshly parsed list, and posting the UI update.

Right now the runnable asks editionHelper for its version. When a version exists and is below 7, it writes 7 back through the version delegate at delegatedProperties[11] and stores allVideos through the videos delegate at delegatedProperties[4]. It then reads that delegate, parses the video lines with VideoParser and writes the parsed list back through the same delegate before posting DateListUpdater. The Preferences side is being regularised around the names appVersion, allByDates and getAppVersion2, and the getters and setters are named after those properties. So this task has to refer to them by the same names, or it stops lining up with the store.

I'm keeping the renaming mechanical. I'll switch getVersion to getAppVersion2, versionPreference to appVersion and videosPreference to allByDates, and keep the direct delegate calls with the same delegatedProperties indices (11 for the version, 4 for the list). I could rewrite this to use the new setAppVersion and setAllByDates wrappers, as LoadDataRunnable now does. That would widen the change, though, and the index pairing here already matches those wrappers. The goal is a rename with no change in behaviour.

The edge cases are unchanged. A null editionHelper skips the upgrade block and every write. The upgrade runs only when the stored version is strictly below 7. The read through allByDates still has its result discarded, and the parsed list always overwrites whatever the upgrade stored. Other users of the old names still need a look, for example any remaining getVideos or getVersion callers. A test should pin down two things. First, with a stored version below 7, the version ends at 7 and the stored list equals the parsed list afterwards. Second, with a null helper, nothing is written but DateListUpdater is still posted with the parsed list.